Click listeners and collectors reach the view model coroutine scope through several separate helper classes, each with its own package and accessor name. Every launch site should use the standard AndroidX lifecycle accessor for the view model scope, so scope handling is the same everywhere and easier to maintain.

In this listener, the branch that sets isRequested to TRUE then launches CollectRequestContinuation in the scope from scope.ViewModelScopeKt.getViewModelScope. Other listeners and collectors use similar helpers from packages such as viewmodel, viewmodelscope, lifecycle and app.lifecycle, with accessor names that vary: getViewModelScope, viewModelScope, getScope. The behaviour is meant to be the same in each case, but the duplication makes it unclear which scope owns the work. I want every call site to use androidx.lifecycle.ViewModelKt.getViewModelScope. That is the library's own accessor, so I prefer it over picking one of the local helpers.

Here I only swap the import and the qualifier. The launch arguments (null, 0, the continuation, 3) and the isRequested ordering stay as they are. The other call sites change the same way. Once none use them, the old helpers can probably go, but I still need to check for remaining references. A test should confirm that the click still sets isRequested before the coroutine runs, and that the job is cancelled when the view model is cleared.